Opening the city standard from the buy screen can crash the app. The lookup forces the selected city to be non-null, so a tap on the standard link while no city is set throws a null-pointer error. Showing the standard with no city selected should do nothing instead of crashing. With a city selected, the behaviour should stay as it is now.

At the moment refreshCityStandard calls getCityStandard with viewModel.city.value?.city!!. It reads the same expression with !! again in onNext to set the dialog title. The comments claim this is safe because tv_details becomes visible only after a city is picked. Nothing enforces that, though. The visibility is only ever set to VISIBLE and never hidden again, so if the city is later cleared, or the LiveData value has a null city field, a click still runs the method and crashes. I could try to hide tv_details whenever the city goes null, but that spreads the invariant further. Guarding at the point of use is simpler and more robust. I read the city once into a local with an elvis return, so no request starts when it is absent.

Reusing that local for the dialog title also fixes a second problem. The async callback no longer re-reads LiveData that may have changed or become null while the request was in flight. The title then matches the city that was actually requested. Both comments need rewording to say the method is a no-op without a city. A test should cover two cases. Calling refreshCityStandard with a null city value, or with a value whose city is null, makes no service call and does not throw. With a set city, the dialog title equals that city even if the LiveData changes before the response arrives.